When the user taps the update banner and the Bazaar market app is not installed, the app shows the toast "لطفا جهت به روز رسانی ، نرم افزار بازار را نصب نمایید" and then does nothing. The storage permissions the in-app download needs are never requested, so the new version is never downloaded and the installer never opens. After the toast, the app should ask for write and read external storage access. Once the user grants it, the update should download and the installer should open, so people without Bazaar can still update.

In ActivityMain, the branch that handles a missing Bazaar only calls G.showToast with the install-Bazaar message and stops. The direct-download path probably waits on the permission callback, since the test expects onRequestPermissionsResult with request code 200 to lead to lytDownload going GONE and an ACTION_VIEW installer intent. Nothing on the fallback path ever triggers that callback. The current test hides the gap: it never taps lytUpdate and calls onRequestPermissionsResult itself with the placeholder names "w" and "r".

The fix is to call the existing requestPermission() right after the toast. I don't want to start the download directly from that branch. Doing so would skip the permission step and give a second entry into the download. Going through the normal request keeps the grant handling in one place. I still need to confirm that requestPermission() asks for WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE with code 200, because the test will assert exactly that.

The test should drive the real flow. Under Robolectric, the missing Bazaar is probably simulated by turning on checkActivities, so the market intent cannot resolve. With that setting on, the permission request would also fail unless something handles ACTION_REQUEST_PERMISSIONS. So I register a stub activity under the permission controller package with a filter for that action and the default category, tap lytUpdate, then turn checking off. The test then pins down several things: the toast text, the last requested permission's code (200), and the permission order. It grants those permissions and delivers the result with the real names. Only after that does it drain started intents, wait for lytDownload to be GONE, and check that the installer intent uses ACTION_VIEW.